Collage shooting behaves inconsistently. Picking a layout in the collage popup and finishing a collage each decide separately what the stored layout means, so the two can disagree. Intermediate collage shots are also counted and shown as saved photos even though no picture is saved for them.

Right now IconSelectionCallback.accept stores the chosen value and then branches on it. If the value equals IconTintPopup.ICON_TAG_1, the "no collage" tag, it calls collageMaker.reset(). Otherwise it calls setMode(value). AdjustOptions repeats a similar check after a collage is built, but it only calls setMode for a non-tag-1 layout and never resets. So the rule for "which layout, or none" lives in two places that already differ. I want one entry point on the collage maker, startLayout, that takes the stored value and decides for itself whether that means no collage or a particular layout. Both callers then pass the value straight through, and this file no longer needs the IconTintPopup import.

In the capture path I will also guard against build() returning null before compressing. For any collage shot that leaves pieces in the collage maker (focusIndex above zero), I will return early before the capture count, media preview and thumbnail are updated, since no picture was saved for it.

Tests should pin down four things. Selecting the first tag leaves no collage active. Selecting another tag starts that layout. A finished collage restarts with the stored layout. Intermediate pieces do not raise captureCount.